The home screen's order-list code still carries names from other features. The presenter tags its request with a login constant. The view callback that delivers a page of orders is called `hospitalList`, and the activity's adapter field is named after invoices. Nothing behaves wrongly, but the names mislead anyone reading or extending the order-list flow. I want the naming to describe what the code actually does, with behaviour left exactly as it is.

Right now `MainPresenter.mainOrderList` stamps its request with `USER_LOGIN` (value 1). Both result handlers first dismiss the loading dialog, then act only when the sequence id equals that constant. On failure that means showing the error message. On success it means casting the response to `MainOrderListResponse` and passing it to `mView.hospitalList`. The cast depends on the tag identifying the order-list request, so the tag's name should say that. I'll rename the constant to `MAIN_ORDER_LIST` and keep the value 1, so the id sent and the id compared stay the same. I'll also inline the temporary `requestSequenceId` and `errMsg` locals, since each is used only once. The obsolete comment about `USER_LOGIN` goes with the rename. None of this touches control flow: dismissal still happens before the tag check, and unmatched results are still ignored.

The view callback rename to `mainOrderList` has to go into `MainContract.View` and `MainActivity` together with the presenter, or the build breaks. Any other implementer of that interface probably needs the same edit and still needs a look. While I'm in `MainActivity`, I'll rename `addinvoiceListAdapter` to `orderListAdapter` at every use and trim a few over-long comments. This is a rename-only change, so there isn't much to test. A presenter test should pin down that a success result tagged 1 reaches `mainOrderList`, a failure tagged 1 reaches `showErrMsg`, and results with other ids only dismiss the loading dialog.